The app-info code talks to its icon bitmap cache through a class and methods with unclear one-letter names (a, b, c). Nobody can tell what they do, and the code will not build against the standard Android support library's LRU cache. The custom-icon preference accessors in LauncherSettings are also being renamed, so the old names used here will no longer exist. AppInfo should use the support library's LruCache under its normal API and the new custom-app-icon setting names. Cache behaviour and the stored icon format must not change, so existing user icon choices keep working.

Today AppInfo holds a static bitmapCache declared as android.support.v4.c.f<String, Bitmap>. It reads with bitmapCache.a(tag), stores with bitmapCache.a(key, bitmap), and clears with bitmapCache.a(). The no-argument and two-argument calls only differ by arity, so the code says nothing about what each call does. The BitmapCache subclass in the appdata package has the same problem: it overrides b(Object) to recycle a bitmap and c(Object) to report its size in kilobytes. Those are plainly the entry-removed and size hooks of an LRU cache, so I'm moving both classes onto android.support.v4.util.LruCache together.

In AppInfo, the read in getCachedBitmap becomes get, the store path becomes put, and clearCache calls evictAll before nulling the field. The subclass has to change at the same time, overriding entryRemoved(boolean, key, old, new) and sizeOf(key, value) with the real signatures. If the hooks aren't real overrides, the recycle and kilobyte sizing silently stop working. The bigger risk in clearCache is that evictAll fires entryRemoved for every entry, which recycles each cached bitmap. That is the same teardown the old clear call was meant to perform, but I should confirm no live BitmapDrawable still wraps one of those bitmaps when clearCache runs. The put path only stores when getCachedBitmap returned null, so entryRemoved is not triggered on replacement there. I'm not changing the null handling around bitmapCache after clearCache; whatever rebuilds it still needs a look.

The other half is the rename in LauncherSettings from getIconPackageValue/saveIconPackageValue to getCustomAppIcon/setCustomAppIcon. The old names read like icon-pack values, but the key is packageName plus className and the value is a per-app custom icon. I'm keeping the stored value format exactly as is. The first digit is the type, 0 for a plain resource string and 1 for resPkg + "/" + resId. The readers keep checking val.length() <= 1 and stripping the leading digit with substring(1), so preferences already on disk still parse. Every call site in AppInfo moves over, and any other callers elsewhere in the project need the same rename or the build breaks.

A test should pin down that a bitmap put under a key comes back from get, and that evictAll empties the cache and recycles what it held. It should check that sizeOf reports getByteCount() / 1024. It should also do a round trip through setCustomAppIcon for both icon types, confirming the type digit and the value after it read back the same as before.